API-level checks in our Android code use bare integers such as 16, 18, 23 and 26. Readers must memorize what each number means, and the checks are easy to get wrong. Every version gate should name the Android release it refers to, so intent is obvious and reviews are easier.

In AutoDB.onConfigure, the call to super.onConfigure is followed by disabling write-ahead logging, but only when AndroidVersion.isAtLeast(16) is true. The comment says the same thing in words, but the literal 16 does not tell the reader which release that is. The same pattern of bare numbers shows up in other gates around the codebase: notification priority, reply actions, channel handling, clip data, and the @TargetApi annotations. I want every one of them to use the matching Build.VERSION_CODES constant, which for 16 is JELLY_BEAN.

These constants are compile-time ints with the same values as the literals, so behaviour does not change. I still need to check each mapping carefully: 20 is KITKAT_WATCH, not LOLLIPOP, and 26 is O. An off-by-one name would silently shift a gate. This file needs the android.os.Build import. Because the values are the same, no new test is needed, but existing tests covering the gated paths should keep passing unchanged.